Robolectric app tests that need an authenticated user currently have no simple way to get one. Each test would have to drive the login screens or fake the stored session by hand. Tests need a quick, reliable way to log in against the test housekeeper server and end up with the same stored session the real login flow leaves behind. Screens that require a session can then be tested directly.

The shared abstract test base already starts a HousekeeperServer, exposes its port, and hands tests the Robolectric Application through app(). It offers nothing for authentication, so any test of a screen behind login has to click through the login UI first. That is slow and couples unrelated tests to the login screens. I want a protected helper that takes a phone number and a password. It calls the server's login endpoint at /housekeeper/api/login with userName and pwd as query parameters, reads sessionId from the "result" object of the JSON reply, and writes it into SpUtils under the "sessionId" key, which is probably where the login screens keep it.

I considered going through RHttp, since it is already imported. But its async callbacks and main-looper behaviour under Robolectric would complicate a setup step. A plain blocking OkHttpClient call with Gson parsing is easier to reason about. I close the response with try-with-resources and let IOException propagate so a failed login fails the test. If the reply has no result or sessionId, the helper throws, which is acceptable. A test should log in with known credentials, then open a session-gated activity and check that it treats the user as logged in.